The comment above the `cuerpo` assignments in the lamprey model's animation code is misleading. It talks about yaw and pitch being converted from degrees to radians, but the lines below it just set the body's rotation to zero. The comment should say that the body stays still and only the head follows the look angle, so readers aren't confused.

Right now the comment before `cuerpo.field_78796_g = 0.0F` and `cuerpo.field_78795_f = 0.0F` only explains that yaw and pitch come in degrees and are divided by 180 over pi. That describes the head, which comes later, not the body lines it sits on. Someone reading it would expect the body to take the converted angles, but the code pins both of its rotation fields to zero. I want to keep the conversion note, since it still applies to the head handling below. I'll add a sentence first saying the body stays at rest and only the head gets the look angle.

This is a comment-only change. Runtime behaviour stays the same, so nothing needs a test beyond checking the model still compiles. I'll keep the wording in line with the neighbouring comments on the fins and tail so the block reads the same way throughout.